The limits mapper builds the limits screen content, its limits section and its buttons section with argument names such as name, description, limitItems, limitInputItems, submitButton and resetButton. The constructors use different names, so those calls do not compile. The mapper's calls should work unchanged, keeping the current constructor names.

LimitsContent takes a LimitsSection and a ButtonsSection. ButtonsSection's parameters are proceedButton and resignButton, and it lists them in that order in its ItemListModel. The limits mapper passes named arguments that do not match: submitButton and resetButton for the buttons, section and buttons for the content, and name, description, limitItems and limitInputItems for the limits section. I could rename the constructor parameters, but other callers may use the current names, and properties such as proceedButton belong to the class's internal vocabulary. So I add companion invoke operators that accept the mapper's names and forward them in order. Submit maps to proceed and reset maps to resign. The same approach is used in AuthorizationMethodChangeScreen and EditLayout.

One risk is overload clashes. Each invoke has the same arity and types as its constructor, so a positional call could be ambiguous. Kotlin should prefer the constructor in that case, but I still need to check existing positional callers. A test should build the content through the mapper's names. It should then assert that the buttons section's items are submit first and reset second, and that children still come from the inputs' input.